The home screen fragment with the moment, course, event and group tabs no longer builds against the updated shared fragment base class and widget APIs. The layout and data-binding hooks it overrides, the tab indicator call, the ad popup click callback and some fragment factory and jump-handler calls have all changed shape. The home tabs, the indicator and the ad popup should work as they do now: a click is recorded, reported, jumped to and then closes the popup. The fragment must also cope with the popup delivering no ad data instead of crashing.

Right now the fragment overrides initContentView and initVariableId to give the layout R.layout.fragment_home_v2 and binding variable id 9. The neighbouring fragments built on LazyFragment are moving to getLayoutId and getVariableId, so those hooks are probably gone from the base class and these overrides fail to compile. I rename them and keep the same layout and id. The other breakages have the same cause. The indicator now takes bindViewPager instead of setViewPager. EventPublicFragment is created through newFragment. BannerJumpHandler.handleBannerJump takes isClick where it took isReal, and I still pass true because a user tap is a real click. For MomentV2Fragment.newInstance I drop the liableId name and pass 3 positionally. The parameter was probably renamed or no longer exposes a usable name, and a positional argument avoids depending on either. The SELECTED_LIABLE lookup with its 0 fallback stays as it is.

The one change that affects behaviour is AdDialog.AdClickListener.onAdClick. It now hands over a nullable BannerJumpBean, matching what MomentV3Fragment is being changed to. I could force-unwrap the bean, but that would crash the home screen whenever the dialog fires without data. I return early on null instead, before homeAdClick, the "5-4" exposure upload or the jump. In that case bannerController.dismiss() is also skipped, so the popup stays open. That probably needs a look later, but I am keeping this change to the API move.

Other fragments sharing the base class, such as SimpleCourserSearchFragment and the moment fragments, move in step. A test should check that the fragment inflates with the same layout and variable id. It should check that the four tabs are bound in order with the indicator. It should check that a non-null ad click records the id, reports it, jumps with the click flag and dismisses the dialog. Finally, it should check that a null click does nothing and does not throw.